On the five-page intro, tapping the next button on the last page does not finish the intro. It tries to move to a page that does not exist instead of clearing the first-run flag and leaving. The click handler also still reaches through the intro's binding in a way that no longer matches how the screen exposes its views. Any unknown action code also risks a crash from a leftover menu fallback. The next button should advance through the real pages and finish after the last one, and unknown actions should be ignored.

For action 0, ActionClickListener casts the target to IntroActivity and reads binding.viewPager. It advances while next is below 6, so it assumes six pages. IntroActivity now describes itself as a five-page intro, and its own handlers treat index 4 as the last page. Its binding field is a Lazy reached through getBinding(), and the pager is introPager. So from page 4, next is 5, which still passes the old check. The pager probably just stays on the last page, and finishIntro never runs. I'll switch to getBinding().introPager and use a bound of 5, so pages 0 to 4 advance and page 4 finishes. I'm not introducing a shared page-count constant, because IntroActivity already hardcodes 4 in several places.

The else branch casts to ActionMenu.ItemHolder, clicks the item's view and closes the menu. Any action besides 0, 1 or 2 lands there, and a mismatched target throws ClassCastException. I'll drop that branch and the ActionMenu import so unknown actions do nothing. FeatureClickListener is moving the same way for its extra kinds. Callers that relied on the menu path still need a look. A test should pin down that next on pages 0 to 3 moves forward one page, next on page 4 calls finishIntro, and an unknown action is a no-op.